Analytics and crash logging are scattered across several helpers. Screens call `logFirebaseEvent`, `sendAnalyticsEvent`, `NavControllerAccess.logEvent`/`logError`, `util.logError` and others, each in a different package. We want one consistent way to log screen events and caught exceptions everywhere, so behaviour is predictable and easy to find.

The player fragment imports `logException` and `logFirebaseEvent` from a `logging` package and records its screen with the string extension `"player_screen".logFirebaseEvent()`. Other screens use still other helpers for the same job: `NavControllerAccess` from several packages, `sendAnalyticsEvent`, and `util.logError`. Nothing funnels them through one place, so I can't count on events and non-fatals being handled the same way.

I'm adding a single top-level analytics file with `logEvent`, `trackScreen` and `logException`, plus `@file:JvmName("Analytics")` so the Java `SeekBarListener` can call `Analytics.logException`. In this fragment I switch the imports to `analytics` and call `logEvent("player_screen")`. Plain functions beat the string-extension style because the other screens already call them that way. `logEvent` has to cope with Koin not being started yet, so it skips Firebase when no context exists but still writes to Logcat. `logException` reaches this file through the same imports, but its call sites here still need a look to confirm the `(tag, throwable)` signature fits. A test should check that `logEvent` before Koin starts doesn't throw.